The creditor-transfer publish screen no longer builds against the current base activity and event-bus APIs. It is tied to the presenter and view contract that the security-question screen uses, instead of the creditor-transfer ones, and its bus subscriptions and toolbar setup call members under unclear names that no longer match. As a result, loading the transfer detail, reacting to status-check events and submitting a transfer are all broken. The screen should compile again and keep its behaviour: load the detail for the incoming "tid", re-check status when asked, and publish the transfer, including the optional transaction password.

Right now PublishCreditorNewActivity extends MvpActivity with a single type argument, CreditorPublishPresenter, and implements PublishView. SafetyQuestionActivity uses that same pair, so this screen is borrowing the security-question contract. In onCreate it calls setupToolbar, reads "tid" into transId, wires events and then calls presenter.loadTransferDetail. bindEvents subscribes to PublishTransEvent and TransStatusCheckEvent through a method named a, passing an anonymous c.c.b_2 whose callback is also named a. Those names are unclear, and they are out of step with the rest of the project, which is moving to RxJava's subscribe with rx.functions.Action1 and its call method. MvpActivity is also moving to two type parameters, view then presenter, and other screens such as IntelligentBidActivity and UndertakeCreditorNewActivity are being updated to match.

My fix binds this screen to the creditor-transfer contract: MvpActivity<CreditorTransferView, CreditorTransferPresenter>, implementing CreditorTransferView, with createPresenter returning a CreditorTransferPresenter. The calls then follow that presenter's names, which are loadDetail, checkPostStatus and submitTransfer, and the toolbar call becomes setToolbar, probably the base activity's current name. I could keep CreditorPublishPresenter and just add the missing methods to it. That would leave a transfer screen sharing a presenter with the security-question flow, though, so I am not doing it. I still need to check that every PublishView callback this activity overrides has a matching method on CreditorTransferView, or those @Override annotations will fail.

One ordering rule has to hold. The detail request must go out only after bindEvents has registered its subscriptions. Until showDetail runs, transferDetail is null, and the discount dialog, the agreement link and every calculation depend on it. A test should cover three things. It should check that loadDetail receives the intent's "tid". It should check that a TransStatusCheckEvent leads to checkPostStatus with the event's id. It should check that the submitted map contains "transpwd" only when switchUndertakePassword is on.